The request classes have field and accessor names that don't say what they hold. In the calibration request, the LogSink is called `statistics`, which gets mixed up with the `Statistics` helper used for mean and standard deviation. The local for the averaged phone RSSI has a typo in its name. Other request classes have similar problems. The names should describe what they hold, be spelled correctly, and be consistent across the request classes, so readers don't misread the code. Behaviour must not change.

Today `CalibrationRequest` keeps a `LogSink` in a field called `statistics` and exposes it through `getStatistics()`. The same class also calls the static `Statistics.mean` and `Statistics.standardDeviation` helpers, so "statistics" refers to two unrelated things. When the buffer fills, the mean phone RSSI goes into a local named `phoneRssialculated`, which is missing a "C". That local is logged as the stable RSSI, compared with `calibrationConfig.getCalLimitRssi()`, and truncated into `calRxDevRssi`.

I will rename the field to `logSink` and the getter to `getLogSink()`, which matches the name `UnlockRequest` is getting for its own `LogSink`. Renaming only the getter would leave the field misleading, and picking a different name per class would keep the inconsistency I'm trying to remove. The local becomes `phoneRssiCalculated`. The comparison stays strictly greater-than, the `(int)` casts stay, and the log text is unchanged, so calibration results and output are identical.

The getter rename breaks callers, so every use of `getStatistics()` on calibration requests needs updating. Some of those callers probably live in the SDK's manager or logging code, and I still need to find them. It's also worth checking that no reflection or serialization depends on the old field name. No new test is needed for behaviour. The existing calibration tests should still pass, and they should keep pinning two cases: a stable mean above the limit sets `calRxDevRssi` to the truncated mean and returns true, and a mean at or below the limit does not set calibrated. A compile of all callers confirms the accessor change.